The fragments pick between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. The layout code also passes raw numbers where Android has named values, such as 0xFFFFFFFF or -1 for a relative-layout rule and -1 or -2 for layout sizes. A reader has to know Android's numbering to follow this code. It should say what it means through the platform's own named constants. Behaviour on every device must stay exactly as it is today.

The result screen's fragment checks Build.VERSION.SDK_INT < 16 in two places to choose between the deprecated setBackgroundDrawable and setBackground. It also centres the container with contParams.addRule(RelativeLayout.CENTER_IN_PARENT, 0xFFFFFFFF). Both work, but the numbers hide their meaning. 16 is Jelly Bean, the first level with setBackground. 0xFFFFFFFF is just -1, which is RelativeLayout.TRUE. I will use Build.VERSION_CODES.JELLY_BEAN and RelativeLayout.TRUE instead. Both are compile-time constants with the same values, so the comparisons and the layout rule behave exactly as before.

I am keeping the version branch rather than dropping it. The old API path is still needed for devices below Jelly Bean. Raising minSdk or adding a helper would be a larger decision than a readability cleanup. The same pattern repeats in the other fragments and the adapter, so I am applying it everywhere, including TimeResultFragment. That file also spells out LayoutParams.WRAP_CONTENT and MATCH_PARENT where it passes -2 and -1, which requires importing ViewGroup.LayoutParams. There is no new logic to test. A quick check that the result screens still lay out centred, with correct backgrounds on both sides of API 16, is enough.